The version-check tests wait for the download by polling the dialog text "已成功下载". They then drain any started activities in a loop. This is fragile and never checks that the finished download opens the installer by itself. The tests should wait for that installer launch and assert it, so this behaviour is pinned down.

The helper downloadAndTapInstall currently clicks the update button and waits until the dialog's dialog_version_content reads "已成功下载". It then idles 600 and clicks again. Because the finished download also starts an installer intent on its own, the callers throw away every pending started activity in a while loop before feeding the settings result back. The real behaviour is that the download opens the installer once the package's address is kept. So the better signal to wait on is that started intent itself. Relying on the text only proves the label changed. The drain loop hides how many intents came and what they were.

I'll await nextStarted() becoming non-null and capture it in a one-element array, because the lambda needs a mutable holder. Then I'll assert that its action is ACTION_VIEW. Consuming it inside the helper means both LoginVersionCheckTest and MainVersionCheckTest can drop their drain loops. After the second click, the next started intent should then be the settings intent, with no leftovers. The test should pin down that exactly one ACTION_VIEW installer appears before the manual tap. After the permission result, a second ACTION_VIEW follows.